A few methods, such as JsonValueParser.extractString, put a result in a local variable and then return it on the next line. This adds noise and trips the static-analysis rule about immediately returned or assigned locals. The code should return or assign such values directly, with no change in behaviour.

In extractString the local `value` is declared at the top, is assigned only after the bounds check passes, and is returned right away. It does nothing except stretch the method. I will return the new String built from Arrays.copyOfRange directly. The guard stays exactly as it is: a null buffer, a keyIndex whose length is not 2, or an invalid non-empty range still throws JSONException with "Index out of bounds". The empty-value case, where stop is start minus one, still yields an empty string, and decoding still uses the platform default charset.

The same pattern shows up elsewhere. StoredWeblabData keeps the result of extractString in `result` only to return it, and FlatBufferRepository keeps builder.endObject() in `assignment` only to store it into assignments[i]. I will inline both the same way. The existing tests for extractString should still pass without changes. They should cover the empty range, a normal range and the out-of-bounds exception.